The drawer click listener in YearActivity takes an extra byte argument that it never uses, and the one place that builds it passes a meaningless (byte) 0. This is confusing noise. The listener should be built from the activity alone, with no placeholder value.

DrawerItemClickListener is a static nested class inside YearActivity. Its constructor accepts a YearActivity and a byte called unused. It only stores the activity, so the byte is dropped. The drawer setup code creates the listener with this and a literal (byte) 0 and hands it to leftDrawer.setOnItemClickListener. Why the parameter exists is unclear. It changes no behaviour, yet every reader has to stop and wonder whether that zero means something.

I'll remove the byte from the constructor and update the single call site in the same file to pass only the activity. Keeping both constructors would leave the dead signature in place, so I'd rather not. The listener is package-private and static, so any other callers would most likely be in this package, and no other files change here. I still need a quick search to confirm there is no other instantiation. A compile is the real check. Click handling does not change, so any existing drawer-click test should pass unchanged.